When an option presets another question's answer through its child selection, the preset should hold only until the user answers that question. Today, with a select-all checkbox question on the form, the preset can overwrite the user's own choice. The user's answer must stick.

In getCheckBoxDialogQuestionWithSelectAllWidget, the child answer is written whenever matching ids exist and the child's stored value has an isFirstTime that is not false. The comment says a preset answer is stored with isFirstTime = false so it is not written over. But an answer the user picks directly, for example on a Radio question, probably does not carry that mark. So when this widget runs its preset logic again, it sees an unmarked value and puts the preset back over the user's choice.

I could make every widget mark its answers, but that touches many widgets. A narrower fix is to extend the guard in this widget. It should write only when the child has no value at all, or when the value is neither marked nor holding an optionId. A value with an option already chosen is treated as an answer. The test builds P (Radio), D (CheckBoxWithSelectAll, dependent on P-p1) and C (Radio), where p1 presets C-c1. It taps p1 and checks that C's stored value is "One", then taps C's second option and asserts that the answer is "Two". Other widgets with the same preset logic probably need the same look.